The locale helper reaches into LocaleListCompat through unclear internal members (a.b()), and it does not import the compat type. It should rely on the public AndroidX way to get the platform LocaleList, so it compiles against the real library and keeps working when its internals change.

Right now setLocales casts localeListCompat.a.b() to LocaleList and passes it to Configuration.setLocales. The names a and b are unclear: they look like an internal field and method of LocaleListCompat, not part of its public surface. The file also never imports androidx.core.os.LocaleListCompat, so it probably only resolves against a local or stub class. LocaleListCompat already exposes unwrap(), which returns the underlying platform object as an Object. Calling that keeps the same cast and behaviour without touching internals. The header comment needs to name unwrap() too.

getLocales appears unchanged. unwrap() returns a LocaleList on API 24 and up, where Configuration.setLocales exists, so the cast should hold. Any other spots that use the a.b() chain, or a stub LocaleListCompat, still need a look. A test should build a LocaleListCompat from a LocaleList, call setLocales, and check that the configuration's locales equal the original list.